On the feedback screen, the top-bar send control stays disabled even after the user types content, so only the bottom submit button can be used. Tapping the back arrow also closes the screen but can still show a "no internet" toast while closing. Both send controls should enable and disable together with the content, and going back should just close the screen with no further checks.

Right now `onCreate` disables `rightTextView`, and the comment says both send controls start disabled. But the `ContentWatcher` only toggles `submitBtn` when the content goes from blank to non-blank and back. The top-bar text button therefore never becomes enabled, even though `onClick` treats `kf5_right_text_view` and `kf5_submit` the same way. I'll have the watcher set `rightTextView` enabled or disabled wherever it sets `submitBtn`, and fix the comment to match. In `onClick`, the `kf5_return_img` branch calls `finish()` but does not return. Execution falls through to the connectivity check after it, which can toast while the activity closes. Adding a return right after `finish()` fixes that.

The network check for the send path currently calls `PermissionUtils.isNetworkAvailable`. I'm switching it to `NetUtil.isNetworkAvailable`, which probably means that helper lives in or is being moved to a network utility elsewhere in the project. I need to confirm `NetUtil` exists and is imported, and that no other callers still depend on the old location. Tests should pin down three things. The right text view is disabled at start, becomes enabled when non-blank text is entered, and is disabled again when the text is cleared. Pressing back finishes the activity without a toast even when offline.